The account-info mapper no longer lines up with the friend-list state holder, whose per-friend map fields have been renamed alongside similar renames in the friend loader and recommend manager. The mapper needs to follow these names, filling both jid-keyed maps exactly as it does today.

Right now the mapper gives the wrapper two fresh ArrayMaps, paidUserMap and coinsMap, on every call. It walks response.accountInfo, skips friends without a userAccount, and stores each friend's paid flag and gemsBalance.toInt() under its jid, with a repeated jid keeping its last entry. A null response leaves both maps empty. The state holder now exposes these maps as friendsByJid and friendStatusByJid, so the mapper has to write to those. I give the type arguments explicitly as ArrayMap<Any?, Any?>, probably because the new properties are declared that way and inference alone would not match. The names do not obviously fit the contents: the paid flag goes into friendsByJid and the balance into friendStatusByJid. I keep that pairing and do not swap them, because readers elsewhere probably rely on it.

The behaviour must not change. A test should check that each call replaces both maps, so no entries from a previous response remain. It should also check that a null response or a null accountInfo leaves both maps empty, that friends without userAccount are skipped, and that a duplicate jid keeps its last paid and balance values. The callers that read these maps still need to be checked for the new names.